The injected fields in DevicesPairingActivity have names that do not match their types. The PairedDevicesManager is called pairingTracker, the UserProfileRepository is called dataManager, and the CountryPreferences is called featureChecker. The injector's providers carry unrelated names too, such as moonshotService and appUtilProvider. Anyone reading the activity or its tests has to map each name back to a type before they can follow the pairing flow. The fields and providers should be named after what they hold, and the pairing tests should keep compiling and keep passing against those names.

Today the activity calls pairingTracker.pair and pairingTracker.unpair when a device pairs or fails, calls dataManager.getProfile to fetch the first name for the paired screens, and checks featureChecker.isRedeemAvailable before starting the voucher flow. The injector stores moonshotService, appUtilProvider, pairingProvider, dialogProvider and preferencesProvider. It also carries a comment explaining that the field and provider names differ, which is a sign the mismatch already trips people up. Nothing here is broken at runtime. The problem is purely that the names are hard to read.

I'm renaming the fields to pairedDevicesManager, userProfileRepository and countryPreferences, so each matches its type. I'm aligning each provider to its field as userProfileRepositoryProvider, userSessionProvider, pairedDevicesManagerProvider, errorDialogHelperProvider and countryPreferencesProvider. The providers follow the field names rather than the type names because the injector's job is to wire field to provider. userSession and errorDialogHelper already read fine, so I'm leaving those fields alone and changing only their providers. The misleading comment about differing names should go once the names agree. The constructor's parameter order stays the same, so whatever builds the injector only needs a look for named references, not for argument order.

The protected fields are reached directly from TrackerPairingJobsTest. There the test seeds the profile through getProfile and getProfileWithUpdate, waits on hasLocalDevice, and reads back the height, expecting 175.0 within 0.5. Those references have to move to userProfileRepository and pairedDevicesManager. The tests' assertions and flow stay as they are. That is what I want, because passing them unchanged pins down that only names moved and the pairing and profile behaviour did not. Other subclasses or tests that touch these protected fields probably exist and still need a search before this is done.